The device-id helper still calls the device id SDK through its old entry points: DeviceIdManager, DidCallback and DidData. The project is moving to the SDK's current client and listener API, so this helper has to move with it. The did obtained at startup must keep reaching request common params and statistics global properties, and a synchronous did lookup must still be available. Behaviour otherwise stays the same.

Right now initDeviceId asks DeviceIdManager for its singleton, initialises it with "knowledge" and the current uid from LoginManager, and requests the id with a DidCallback. Each notify hands over a DidData. Its did is set both as the "did" common request parameter through NetRequestHelper and as a Statistics global property. The whole call is wrapped in a try, so any Throwable from the SDK is swallowed and callers just carry on without a did. getDeviceId reads DeviceIdManager.getDid directly. The only reason to touch this is that the SDK surface is changing: DeviceIdClient replaces the manager, setParam replaces init, start replaces requestDeviceId, and DeviceIdListener.onDeviceIdResult replaces DidCallback.notify with a DeviceIdData.

I am keeping this a straight rename rather than restructuring. The arguments stay the same, the callback body stays the same, and so does the swallow-all try. Callers of getDeviceId are unaffected. I still need to check that DeviceIdData exposes did under the same name and that DeviceIdClient.getDid is static, as DeviceIdManager.getDid was. The other SDK call sites and the build dependency change elsewhere. A test should confirm that a result delivered to the listener sets both the common param and the global property. It should also confirm that an SDK exception during start doesn't escape initDeviceId.